The grid base class has a cluster of small bugs. Multi-row delete and insert apply to the wrong rows, or skip rows, once the first row changes. A vetoed append or insert leaves the row splitter shifted. Selecting a row past the end targets a row that does not exist. `setNonScrollColCount` checks the old value instead of the new one. Decoration icons are measured as squares. Each re-attach of the grid registers another ancestor listener. These cause visible misbehaviour and leaks in screens built on the grid, and all of them should be fixed.

The key dispatcher setup registers an AncestorListener every time it runs. That listener's ancestorAdded calls initializeKeyDispatcher again, which is probably the method doing this registration. So every time the grid is re-added to a hierarchy, it stacks one more listener, and each of those runs the setup again on the next attach. The wrapper and the keyboard focus manager registration still need to be refreshed each time. Only the listener must be added once. A transient boolean recording that it has been added is the smallest fix. Removing and re-adding the listener would mean keeping a reference to it, which buys nothing extra.

For multi-row delete and insert, the loops walk m_SelectedCells in order and call doDeleteRow or doInsertRow with each cell's Row. That has two faults. The selection is reset by the first change, so a loop that reads it as it goes sees a different list partway through. Also, every delete or insert shifts the rows below it, so later indices point at the wrong rows. Several selected cells in one row would also act on that row more than once. I will read the distinct rows up front into a TreeSet with reverse ordering and then process them from the last row upward. Working from the bottom means a change never moves a row still waiting to be handled. This applies to insert as well as delete: inserting before or after a higher row does not disturb lower indices.

In the append/insert path, the splitter is bumped temporarily, and tempInc flags it, before OnAppendRow or OnInsertRow is asked. When either callback refuses, the method reports failure but leaves m_RowSplitter one too high. I will decrement it on both refusal branches when tempInc is set, before the play-mode reporting, so the early exit leaves the splitter as it was. Relatedly, the row-added tail calls positionCursorCell(selCell) unconditionally. Since selCell can be null there, I will guard the call and still let OnRowAdded and invalidateAll run.

setSelectedRow clamps with Math.min(row, m_RowCount). The last valid index is m_RowCount - 1, so I will clamp to that in both overloads. With zero rows this produces -1. Whether selectGridCell copes with -1 still needs a look.

Two one-line slips remain. setNonScrollColCount tests m_NonScrollColCount against the bounds instead of the argument i. That means a bad value is accepted whenever the current one is valid, and a good one can be rejected. The test should be on i, with the same bounds of 0 to m_ColCount inclusive. The decoration-icon size uses getIconWidth for both dimensions, and it should use getIconHeight for the height.

Tests should check several things. Deleting a multi-cell selection spanning, say, rows 1 and 3 removes exactly those two rows. Two cells in one row remove that row once. Multi-row insert puts one new row at each selected position. A listener that vetoes append or insert leaves m_RowSplitter unchanged. setSelectedRow with an index past the end selects the last row. setNonScrollColCount rejects a negative value or one above m_ColCount even when the current value is valid. A non-square decoration icon reports its real height. Attaching and detaching the grid several times leaves a single ancestor listener.